The group manager member list has three problems. Sorting can break when several members fall under the same letter, especially "#", because the comparison does not treat them as equal. A member is hidden whenever their user id merely contains the logged-in user's id, not only when it is that user. A member reload can still update the screen after it has been closed. The list should sort reliably, hide only the current user, and stop updating once the screen is gone.

The comparator in fillSourceDataList checks "@" on the left or "#" on the right first and returns -1. When both members are "#", both argument orders return -1, so the comparison is not symmetric. Two "@" members also give -1 both ways. Collections.sort may reject this as a contract violation, or order members unpredictably. The fix is to return 0 first whenever both letters are equal. That also covers equal A–Z letters before the special branches. "#" still sorts after the letters, and same-letter members stay grouped, which getView relies on to show each header once. The same comparator shape exists in GroupGagListActivity, GroupMemberAccountActivity and TotalGroupMemberActivity, so they get the same guard.

The self-filter in initGroupMemberList uses contains against the "loginid" preference. That hides any member whose id has the login id as a substring. If the preference is missing, the default "" is contained in every id, so every member is dropped. Using equals hides only the logged-in user. The same filter in GroupGagListActivity needs the same change.

The subscription runs its callback on the main thread with no tie to this screen's lifecycle. I'll add compose(getTransformer()) here, and also in GroupVerifyListActivity and GroupMemberAccountActivity. Whether it actually stops delivery after onDestroy is an assumption I still need to confirm in BaseActivity.

Tests should sort a list with several "#" members, and several with the same A–Z letter, without error, with "#" last. They should also check that a member whose id only contains the login id stays listed.